The history-limit preference keeps the active list in a field called "settings", which is misleading: it holds the active list record whose clip count is capped, not any settings object. The code should say what it is. The trimming call also carries a cast and an import that add noise. Behaviour must stay exactly the same.

HistoryLimitPreference caches TabManager.findActiveItem() in a final ListRecord field named settings. getPersistedString reports its limit. persistString returns early when the parsed value equals the current limit. Otherwise it stores the new limit, calls ListRepository.saveAndSort, then enforceLimit with a null ClipRecord so existing clips are trimmed after saving. The logic is fine. The problem is the name: a reader expects a preferences object and instead finds the list whose history is being limited. I'll rename the field to history everywhere it is used. That keeps the early return, the save-then-trim order and the existing comments as they are.

While I'm here I'd like to drop the (ClipRecord) cast on the null argument, which lets the ClipRecord import go too. The cast only matters if ListRecord has more than one single-argument enforceLimit overload, because then a bare null would be ambiguous. I still need to check ListRecord's overloads before removing it, and the code must still compile. Since this is a rename and a cast removal, a test only needs to confirm three things: an unchanged value skips the save, a changed value saves the new limit, and a changed value trims the clips.